In the work record detail list, a recycled row sometimes shows photo thumbnails (car front/back, driving licence, ID card front/back/head) that belong to another record. Each row should show only the thumbnails for its own record's photos, so users are not misled about what was uploaded.

The adapter extends CommonAdapter, so list rows are reused. In the convert path it sets the checkout button's colour and then goes through the record's files. It first checks whether a type 2 photo exists, then binds the thumbnail views for the types that are present. Nothing sets the six ImageViews (id_iv_car_front, id_iv_car_back, id_iv_driving_front, id_iv_id_card_front, id_iv_id_card_back, id_iv_id_card_head) back to hidden. A recycled row therefore keeps thumbnails from whatever record it showed last whenever the current record lacks those types.

The fix I want is to hide all six views at the start of binding, before the type 2 pre-scan. The loop that follows should then switch on only what this record has. I think that is simpler and less error-prone than adding else branches for every photo type inside the loop. I should still check that the loop actually makes each view visible when it binds an image, since otherwise every thumbnail would vanish. A test should scroll a list that mixes records with and without photos and confirm that each row's visible thumbnails match its own files.